The composable content lambdas in the invoice and screens code implement a project-local two-argument function interface, `functions.ComposableFunction`. The standard Kotlin two-argument function type is what callers and other parts of the code expect. These classes should implement that standard type so they can be passed wherever it is accepted, and so the project stops depending on the parallel local interface.

`ExpenseScreenLambda` is a two-argument composable body that switches on `$arity` in `invoke`. It currently implements `functions.ComposableFunction`. Its siblings do the same: `ShareDialogContent`, `ComposableSingletons`, `TextContentLambda` and others. Because of this, callers such as `SectionListContent` and `DateCellContent` have to carry that local type. Some code already works with `kotlin.jvm.functions.Function0`, so the local interface probably just duplicates `kotlin.jvm.functions.Function2`.

The cleanest fix is to switch the implemented interface to `Function2` and swap the import. There is no need for an adapter or a wrapper. The `invoke(Object, Object)` method already matches `Function2`'s signature, so the body stays as it is. This only works if every implementer and every parameter or field typed as the local interface moves over together. The three-argument local type used by `Organizerka.Screen` should move to `Function3` in the same way.

After the switch, I still need to check for leftover references to `functions.ComposableFunction`. A test should confirm that instances are `Function2` and that `invoke` still picks the correct branch for each `$arity` value.